Coloured card borders leak into one another. Each border comes from one shared drawable resource and is recoloured to the picked colour. When a second border is made in another colour, the earlier one changes to match it. Each border should keep the colour it was given.

Today DrawableUtil.getDrawable loads R.drawable.shape_border from the resources, casts it to LayerDrawable and sets the stroke on its first layer. Drawables taken from resources share a constant state, so the stroke paint is shared too. Setting blue on the next border therefore changes the red one already handed out. The fix is to call mutate() on the loaded drawable before changing it. That gives this instance its own state. I don't want to build a new GradientDrawable by hand, because the layer structure and sizes should stay defined in the resource.

The existing test creates a border with "#FF0000" and checks that the stroke paint is red and the stroke width equals the truncated card_layer2_rltb dimension. It also checks that "not a colour" throws IllegalArgumentException. I'll extend it: after making a "#0000FF" border, take a new drawable from the first border's constant state and assert that its first layer's mStrokePaint is still red. That catches the stroke colour being shared between borders.